The data-binding classes declare their adapter variables, such as bookAdapter in FragmentDailyTestLayoutBinding, with the type me.tatarka.bindingcollectionadapter2.e. That name is unclear and does not match the library's adapter class. These should use the real RecyclerView adapter type, so bindings read clearly and line up with what callers pass in.

Right now FragmentDailyTestLayoutBinding keeps its @Bindable bookAdapter field typed as me.tatarka.bindingcollectionadapter2.e. The abstract setBookAdapter and the getBookAdapter getter use that same type. The name e tells a reader nothing, and anyone setting an adapter has to know what e stands for. Other bindings use it the same way: FragmentBookSelectBinding, FragmentCorrectHomeworkLayoutBinding, ZlxTestPaperFragmentBinding, FragmentPublishNoticeBinding, FragmentZlxItemListBinding, ItemBookLevel2ZlxBinding and DialogZlxLevelSelectedBinding. So I need a consistent fix across all of them, not just this one file.

I'll change the field, setter parameter and getter return type to BindingRecyclerViewAdapter. I'll keep the fully qualified form here, because this file doesn't import it. The behaviour stays the same: the getter still returns the stored field, which is null until the setter runs. The concrete subclasses that implement setBookAdapter probably declare the old parameter type, so they need a look and must change to match, or they will no longer override. The same goes for any view-model or fragment code that passes an adapter in. The check I need is that the project compiles, and that each binding's setter accepts a BindingRecyclerViewAdapter and its getter returns the instance that was set.